The rewarded video screen misbehaves in several everyday situations. After a playback error, the retry does not actually play the video again. Returning from the background replaces the playing video instead of continuing it, and resuming restarts a video that was not playing before the pause. The mute toggle is ignored unless the video is playing at that moment. A countdown tick that arrives late can skip the final update, so the reward may not be granted. The player is not freed when the screen closes. Users should get reliable playback and their reward.

Retry after an error is the clearest fault. When the error listener fires and retryCount is below 5, the current code only calls bindPlayerListeners() on the same MediaPlayer. A player in the error state will not play again, so those retries do nothing useful. I'll release the failed player, set mediaPlayer to null and run onSurfaceTextureAvailable with the video view's current surface texture. That path already builds and prepares a fresh player, so I don't need a second setup routine. The sixth error still reports failure and finishes the activity, as it does now.

Setting mediaPlayer to null matters because of the second fix. onSurfaceTextureAvailable also fires when the surface comes back after the app was in the background. Today it builds a new MediaPlayer there even when one already exists, which throws away the playback position. If a player already exists, I'll give it a new Surface over the texture and return, so playback continues where it stopped. Fresh creation then only happens when mediaPlayer is null. That covers the first load and the retry, which clears it on purpose. The playState != 12 guard around all this stays as it is.

For pause and resume, onPause pauses when playState is 11, and onResume plays whenever playState is 11. That restarts a video that was not playing at pause time. I'll record in onPause whether the player was actually playing and check that flag in onResume. The mute toggle in onSoundChanged currently requires isPlaying(). A choice made while paused or preparing is therefore lost, so a non-null player is enough. The teardown path cancels the countdown but leaves the player alive. I'll call releasePlayer() there; I should confirm that it copes with a player that was never created or is already released.

The countdown computes j2 as j minus the current position in seconds and only acts when j2 >= 0. If the timer callback runs late and the position has already passed j, j2 is negative and that tick does nothing. That probably includes the step that grants the reward. Clamping j2 to zero with Math.max turns a late tick into the final tick. That is simpler and less fragile than trying to make the timer fire exactly on time.

Tests should pin each behaviour. A second onSurfaceTextureAvailable call while playing must leave the same MediaPlayer instance in place. A late tick should still produce the reward: advance the system clock past the end in one jump and check that the reward event arrives. The retry test should start from a playing state, fire one error, and check that a new player is playing again. It then fires more errors on whichever player is current and expects failure only after the retry limit is used up.